When building a dictionary from a raw text file, lines that hold a single word, such as "Apple", never make it into the output. Lines that start with punctuation followed by a space, such as "-- Mango tree", are lost too. Both should yield their first word.

Right now each line longer than one character has its punctuation stripped, and the term is whatever comes before the first space. The term starts out empty and is only filled when `spaceIdx > 0`. A line with no space therefore keeps the empty term, which the existing comment says is dropped, so single-word lines vanish. A line like "-- Mango tree" becomes " Mango tree" once punctuation is removed. Its space sits at index 0, so it is dropped as well.

I will trim the line after removing punctuation and start the term as the whole line. That way no-space lines keep their word, and the `spaceIdx > 0` check still cuts off the first word of longer lines. A line made only of punctuation now trims to empty, so the term is still empty. I expect it is dropped like before, but that downstream handling needs a look. A test should check that "Apple", "Mango" and "Bananas" (from "Banana's split") appear, and that "x" does not.